The invoice list screen still calls the alert service by its old method names and signatures, and the alert service API has been reorganised. The screen needs to show the same messages as before, through the current API, without changing when or what the user sees. That covers three cases. When the invoice list is empty, the PDF, print and e-mail buttons should show the "no invoices" notice. When no app can open the PDF, a titled info message should appear. Database, PDF and print failures should show the matching error text along with the exception.

The activity talks to the alert service through three kinds of call. The first is showException(context, stringRes, throwable), used in the catch blocks of refreshListView, onBtnGeneratePdf, onBtnPrint and onBtnSendAsEmail. The second is showMessage(context, stringRes), the short notice when adapter.getCount() is zero. The third is showInfo(context, titleRes, messageRes), shown when no activity can handle the PDF preview intent. The alert service has been reshaped, and these names no longer mean what this file expects. The other screens being moved at the same time show the new shape. The resource-id exception call becomes showExceptionRes. The single-resource plain notice becomes showInfo. The title-plus-message call becomes showMessage. The older showErrorDetails and showErrorWithDetails variants fold into showError.

The tricky part is that showInfo and showMessage have effectively swapped roles. A simple rename would therefore be wrong. If I only replaced one name, a call might still compile against a different overload and pick a different dialog. Or it might fail in a way that looks like a typo. So I match each call by its intent and argument shape, not by its name. The two-int title/message call in the PDF branch goes to showMessage with R.string.alertUi_info and R.string.previewPdf_noapps_info left unchanged. The three empty-list checks go to showInfo with R.string.activity_invlist_noInvoices.

For the exception paths I use showExceptionRes, keeping the activity reference, the string resource and the throwable in the same order. The resources stay R.string.activity_rep_errorDbRead, R.string.tpdfprinter_generation_error and R.string.tfiscalprinterdocument_print_error. I could build the message string myself with getString and pass it to a string-based error method. But that would move localisation work into the activity and make it differ from the other screens. Those screens keep passing the resource id.

None of the surrounding control flow changes. The SEVERE logger calls stay beside the refreshListView and onBtnSendAsEmail alerts, with their bracketed markers [1] and [2]. The reporter.release() calls stay where they are. In refreshListView the inner release sits in finally, and the outer catch is only reached when the UI block was never posted. In onBtnSendAsEmail the inner path releases in finally and the outer catch releases explicitly. Keeping the alert call on the same line means the single-release guarantee is untouched. updateTotals and the progress dialog handling stay as they are.

Other files that use the alert service have to follow the same mapping. The report and order list screens are being updated alongside this one. There are probably more callers in the project, so a search for the old names showException, showErrorDetails and showErrorWithDetails is needed. I also need to check every showInfo and showMessage call by arity, because a leftover call with the old meaning could still compile.

A test should confirm each user-visible outcome stays the same. With an empty adapter, each of the PDF, print and e-mail buttons should raise the info notice with the no-invoices text and start no work. When no PDF viewer is installed, a message titled with alertUi_info should appear. A forced failure in the list refresh, PDF generation, printing or e-mail dialog setup should show the error dialog built from the right resource and exception. In each of those cases the progress reporter should be released exactly once.